Shape helpers for rounded corners are reached through an opaque class, h3.o_2, in several composables, including the active-state background of AppLocationButton. That makes the shapes hard to read and trace. Each call site should point at the rounded-corner shape helpers by a clear, discoverable name, and the behaviour should stay the same.

In AppLocationButton, the background modifier is built with BackgroundKt.c(companion, background, h3.o_2.k()). Here the shape comes from a class whose name says nothing about what it is. The same holder turns up elsewhere: o_2.k() in borders and clips, o_2.h(radius) for a track's corners, and o_2.a as a field. From how they are used, these are probably the rounded-corner shape factories. I want every call site to name RoundedCornerShapeKt instead. In this file the reference is fully qualified inline, so only the expression changes and there is no import to swap. The other files change their import and each use.

The method names k, h and the field a stay as they are, so the shape each site gets should not change. That still depends on RoundedCornerShapeKt exposing those same members, which I need to confirm. A compile of all touched files covers that. A screenshot test of the button's background would also check that it looks the same.